The ads in the main screen never appear: the banner stays hidden and no interstitial is ever ready, because the ad requests are built but never sent. Separately, pressing back to begin the exit sequence leaves a background timer thread behind on every press, and the exit flag shared with that thread may not be seen correctly. Ads should load and the back-press timer should clean up after itself.

Right now, in the setup code and in requestNewInterstitial, the activity calls new AdRequest.Builder().build() and throws the result away. Nothing ever calls loadAd, so bannerListener's onAdLoaded never fires, the banner stays GONE, and mInterstitialAd never gets an ad to show. The fix is to pass the built request to mAdView.loadAd and mInterstitialAd.loadAd. I'm not adding any new ad logic, because the listeners and the visibility handling already assume a load is happening.

On back press the activity sets toExit, then does new Timer().schedule(...) to clear it after 2000 ms. A java.util.Timer keeps its own thread running until it is cancelled, so every press leaves a thread alive. I'll keep the Timer in a final local and have the task call timer.cancel() after it clears the flag. I could use a main-thread Handler instead, but the comment already describes a background writer, and this keeps the change small. Because toExit is written on the timer thread and read on the UI thread, and showADOnResume sits in the same declaration, I'm making both volatile so the reset is visible. The tests in other files cover the fragment's load cancellation, not this part. The back-press flow and ad loading are probably worth a look by hand, and a test could check that toExit goes back to false after the delay.